When the stock screen runs its one-by-one stock sync and recounts unsynced transactions, any failure other than a database error escapes and can crash the app. Every failure in that step should be logged, and the app should keep running.

Right now the block in StockFragment calls SyncByOne.SyncStockOnhandInfo and then refreshes common.UPDATE_TRN_COUNT with two LoginActivity.DAL.SelectCmd_ counts. It only catches SQLException, printing the stack trace and passing it to ErrorLog.WriteErrorLog under "SyncByOne". Anything else thrown from the sync or the count queries skips that handler and goes up the stack. I could list the specific exception types in a multi-catch, but I can't be sure which ones these helpers throw, and that list would break the moment a callee throws something new. Catching Exception keeps the existing logging path and covers every failure except Errors. The cost is that real programming errors get logged instead of surfacing, which I accept for a background sync step.

One edge case: if the second count fails, UPDATE_TRN_COUNT holds only the cash-header count. If either the sync or the first count fails, it keeps its previous value. The same narrow-catch pattern appears in StockCFFragment, AdvanceDataSyncFragment and the list adapters, around SQLException or ParseException, so I am broadening those the same way. I am also updating the adapter comments that mention SQLException. A test should force a non-SQL runtime exception from the sync and check that it is written to the error log and does not crash the app.